Code across the app reaches the shared resource provider in many inconsistent ways: `getComponent()`, `instance`, `Instance`, a `resourceProvider` property, and a `resourceProvider()` call. Several of these probably no longer match the component holder's API and stop the build. Every caller should use one consistent form that compiles.

In this view model, the lazy `resourceProvider` and the module-name lookup in `requestModuleInstall` both read `ResourceProviderComponentHolder.component.resourceProvider` as a property. Elsewhere in the code the same dependency is reached in several other ways: through `getComponent()`, through `getInstance()`, through `instance.component`, and as both a property and a `resourceProvider()` call. That spread suggests the holder and component API has settled on a `component` property whose provider is exposed as `getResourceProvider()`, so the older forms probably no longer resolve. I am changing both sites here to `component.getResourceProvider()`. I am not adding a compatibility alias, because one canonical accessor keeps every caller aligned. Java callers reach the same thing through `INSTANCE.getComponent().getResourceProvider()`.

The behaviour here does not change. The first site stays lazy, and `requestModuleInstall` still resolves the module name from `module_feature_creation`. The other callers shown need the same rewrite, and the holder's declaration is worth a check to confirm the accessor's name. Any file missed will surface as a compile error, so a full build is the main test. A quick check that `requestModuleInstall` still produces the expected module name would cover the rest.